The UI tests switch tabs on the main screen by looking up the bottom bar's buttons by id. The square's page has buttons with the same ids and comes first in the view tree, so a tap can land on the wrong button. Tab switches in the tests should reliably hit the bottom bar.

Today the workbench test, and many helpers in other test classes, call click(main.findViewById(R.id.rb3)) and similar for rb1 to rb5. findViewById returns the first match in the view tree. The square fragment's page holds buttons with the same ids and sits earlier in the tree than the bottom bar, so the lookup can return a square button and tap it. The main pager then does not move to the intended page. Any later check on workbench views could pass or fail by accident.

I want one shared helper in AppTestBase that finds the fragmentVp pager, goes up to its parent, and searches only the sibling views that are not the pager. That gets the bar's own button regardless of what the pages contain. If no sibling holds the id, the helper should fail with a clear message instead of tapping something silently. Every call site that uses click on a bottom-bar rbN id, including this file's rb3 taps for captain and manager, switches to the helper. The StaffTests helper also needs a static import of it. A StartJobsTest check should pin down the behaviour: tapping each bar button sets the pager's current item to that index, and the adapter's item at that index has the expected fragment class.